On the map screen, the vertical point used to position the map around the added marker lands near the bottom edge of the screen rather than the middle of the visible area under the header. It should be the midpoint of the space left after the header, so the marker appears centred where users can see it.

Right now verticalPosition is computed as displayMetrics.heightPixels minus half of the header_height dimension. Because division binds tighter than subtraction, only the header height gets halved. On a 2000 px screen with a 200 px header that gives 1900, close to the bottom edge. That screen point, together with half the screen width, goes to projection.fromScreenLocation to get adjustedPosition, so the map ends up anchored to the wrong spot. The intent is clearly half of the remaining height, which is (2000 − 200) / 2 = 900.

The fix is to parenthesise the subtraction before dividing. Integer division truncates odd results, and that is fine at pixel precision. horizontalPosition stays half the width. The existing comment describes the precedence quirk, so it has to be rewritten to state the intended midpoint. A test should pin down the 2000/200 case giving 900, and the case of a header of zero height giving half the screen.